The home-page tests exercise the camera list, a camera's info page and its stream settings, but nothing checks the camera settings page or the pages it opens. Renaming a camera and saving it, picking a gallery picture and cropping it into the camera's icon, and choosing push events to register with the camera can all break without any test failing. I want tests that reach these pages the way a user does and confirm each one's result: the saved name, the icon file on disk, and the push events the camera receives.

At the moment `startEngine` registers a new `CameraSettingsDevice` with `Engine` and keeps no reference to it. The tests can only check what the app shows, never what it sent to the fake camera. That is enough for the stream settings test, because it reopens `NormalSettings` and reads the toggle back. Push registration is different: the useful check is what the camera received. So I will keep the device in a static field and register that same instance, which lets a test ask it for the value stored under a command and setting id.

Each new test has to start from the settings page, reached the way the app reaches it. I will write one helper for that. It seeds a `CameraInfo` in Realm with a name, a Base64-encoded password and a path to the camera's folder, and it creates the folder. It then builds `NewCameraListIntegrationPage` and fires the view model's camera-changed event. From there it follows the started intent into `NewCameraMainPage`, clicks `settings_btn`, and follows the next intent into `NewHomeControlInfo`. The helper looks the camera up before creating it, so a second run, or a test that seeded extra fields first, does not hit a duplicate primary key. The push test needs that, because it writes `save_admin`, `save_account` and `save_password` through `copyToRealmOrUpdate` before opening the page. The page probably needs those to log in to the camera.

For the name test I will check that the page shows the stored name, edit it, and press save. I advance the main looper by a few seconds instead of only idling it, in case the save or the finish is posted with a delay; that delay still needs confirming. After that the activity should be finishing and Realm should hold the new name.

The crop test is the awkward one. The crop page starts a gallery pick and expects a content URI that resolves to a real image file. Robolectric has no media store, so I will register a small content provider under the "media" authority. I insert a row whose DATA column points at a PNG I write to the cache directory, and hand the returned URI back through `receiveResult`. Once the looper is idle the image should be laid out in the crop frame. Pressing `Button_crop` should then finish the activity and leave `cropIcon.png` in the folder at `NewCameraMainPage.currentCamera.path`. That folder is why the helper creates it.

For push, I open `PushNotification` from the settings page's push button and wait until it has loaded its settings. Then I toggle motion and press update. I will pin down two things. The result intent's `CameraInfo3` should carry `push_event` equal to 0x01. The device should hold the same value for command 136, setting 166, encoded as a four-byte int, which I read back with `ByteBuffer.getInt`. That encoding is the point of the test: if the value were sent as a single byte or in a different width, the camera would not read it the same way.

Besides the test, the activities probably need package-visible fields the test can reach. These include the name input and save button, the gallery radio and icon view, the binding's push button, and the push page's loaded settings, motion toggle and update button. The media provider has to exist as a class as well. I will check which of these are already reachable before adding anything.